The job card edit screen misbehaves in three places. On the last day of a vehicle's AMC window, the CWI check treats the vehicle as outside the window, unchecks CWI and shows the alert. When the job card's team lead or the estimation's service advisor is not in the advisor list, the advisor spinner is given an invalid position. When the promised delivery date arrives in ISO form with a "T" instead of a space, the screen fails. The AMC end date should count for the whole day, an unknown advisor should leave the spinner as it is, and both date formats should fill the date and time fields.

The AMC check builds `dateFrm` from `today.after(checkFromDate) && today.before(checkToDate)`, plus equality with either bound. The comment already says `today` carries the time of day, so the equality arms match only an identical instant. The end date probably has no time part, so during the last day `today` is already past `checkToDate` and the check fails. I compare against `checkToDate` moved forward by one day with a `Calendar`, so any moment on the end day counts. I am not changing the start-bound logic. A test should put `today` at midday on the end date and expect the window to hold, and put it on the following day and expect it to fail.

In `setAdvisor` and in the estimation result handler, `setSelection` receives `serviceAdvisorIds.indexOf(it)` directly. When the ID is missing, that value is -1, which is not a valid spinner position. In both places I want to call `setSelection` only when the index is zero or greater, and otherwise leave the current selection alone. Both call sites need the same guard, so a missing team lead and a missing estimation advisor behave alike.

For `pmDelveryDate`, the code already skips "null" and "0001-01-01T00:00:00", then splits on a space and reads `split[1]`. An ISO value such as a date, then "T", then a time has no space. The split returns a single element, and reading index 1 throws. I split on a space when the value contains one and on "T" otherwise, and I update the comment to match. Tests should cover both the space form and the "T" form, and confirm that `txtPromisedDate` and `txtPromisedTime` get the right parts.